When a neighbour's post is reported, the report screen's topic line should read "举报<author>的话题" with the author's full name. Today only a two-character name such as 李四 is checked there, so nothing shows that a three-character name like 欧阳明 comes out whole.

The report flow starts through ArouterUtils with the ReportUser, ReportContent and ReportNeighbourId extras, and NeighbourReportActivity puts the topic line into tv_neighbour_report. The existing test only uses a two-character author and never reads that text view. So if the title is built in a way that assumes a short name, the test cannot catch it. That could be a fixed-length cut, a width limit on the view, or a format that drops characters. I still need to look at how NeighbourReportActivity builds the line and make it use the whole ReportUser value. I would fix it there rather than shorten names to fit, because the reporter needs to see exactly whose post they are reporting.

For the test, I switch the author to 欧阳明 and rename the case so it says what it now covers. It asserts the exact text "举报欧阳明的话题" right after the activity opens. The rest stays the same: five reasons in rcv_neighbour_report and the reporting flow. Names of one character, or much longer ones, probably deserve a look as well, but the three-character case is the one this test pins down.